The unbind() methods in our view-binding classes, LinkageFragment_ViewBinding and its siblings, name their local copy of the bound object target1. That reads as an unclear, inconsistent name. The local should simply be called target, the same in every binding class, so the cleanup code is easier to read and maintain.

In LinkageFragment_ViewBinding.unbind(), the code copies this.target into a local called target1. It throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls each bound view field through the local: telPerson, mCodeSecret, aliasEditText, activationKeyButton and the rest. The name target1 is unclear. Nothing needs the suffix, because shadowing the field is harmless once every field access is written explicitly as this.target. So I am renaming the local to target. The field has to be cleared through this.target, as it already is, or the assignment would only null the local and a second unbind would not throw.

Behaviour does not change: same null check, same order, same fields nulled. The same rename applies to the other binding classes, including TransVirtualAccountFragment, HomeFragment and AppointmentFragment, and their listener cleanup stays as it is. A test should check that a second unbind() still throws.